The asset validator returns Unit.a, which is not a member of Kotlin's Unit, and it leans on coroutine types that the file never imports. The class should build against the real Kotlin runtime and keep its current suspension behaviour.

In its suspend path the validator returns Unit.a when the early branch finishes. After the dedicated delete, it returns launchDedicated if that equals CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.a otherwise. Kotlin's Unit exposes only INSTANCE, so Unit.a does not resolve. The file also uses Unit, CoroutineSingletons and probably ContinuationImpl with no kotlin.* imports. The fix is to import those three and return Unit.INSTANCE in both places. Routing through a project alias such as NoValue or UnitResult would also work, but naming the real type directly reads more plainly.

The branching must stay exactly as it is. The suspended marker has to pass through untouched, or the caller would not wait for the delete. Sibling stores and ScopedRunner need the same import and Unit.INSTANCE treatment. A test should check that a non-suspended delete yields Unit.INSTANCE and a suspended one yields COROUTINE_SUSPENDED.